The user suggestion lookup fails on inputs it should take in stride. Leaving out the query or the options, or typing a query with regex characters such as "(" or "*", makes it throw when it should return suggestions. Checking a user list that is missing also throws. A missing query should list users just as an empty one does. Missing options should read as all flags off. Queries should be treated as plain text.

Today the UserQuery constructor calls query.equals(split) without a null check, so a missing query throws a NullPointerException before the options are ever read. The options are parsed inside a try. If UtilSerialize.parseObject returns null instead of throwing, params is set to null, which probably breaks the later flag reads, although the comment promises that every flag reads false. In getWeb, Pattern.compile(this.query, 2) runs before anything else. Its result is never used, but it throws PatternSyntaxException on any query that is not a valid regex, even though the matching itself probably happens as plain text in SearchOrgObjectWeb.filterUserModel (worth confirming). checkUser calls userList.trim() on a possibly null argument.

My fix is to drop the unused compile call, which also drops the java.util.regex.Pattern import, rather than quoting the query with Pattern.quote. Nothing uses the pattern, so it has no job to keep. I guard the query with a null check so a missing query falls into the same empty path as the single-space one. I only assign params when the parse gives back a non-null object, which keeps its default empty value. In checkUser, I treat null as an empty string. The documented behaviour of a blank list applies then: it splits to one empty name and is reported as invalid. Tests should cover a null query, null options, a query like "a(" returning results, and checkUser(null).